Turning the device while Student Corner is still loading breaks it. The request issued by the old screen is answered after the rotation, and the corner then fails to show its pages. Opening the corner should survive a rotation mid-load and show the first page.

In StudentCornerManagementFragment, onCreateView appends the four titles to TITLES every time it runs. When the view is recreated on the same fragment instance, the list holds eight titles, and getCount and indexOf both read it. The network callback also calls setPagerTabs with no check that the fragment is still attached. If the response arrives after the turn, the pager and getChildFragmentManager belong to a dead view or a detached fragment. I will clear TITLES before refilling it. In onResponse, after dismissing the dialog, I will return early when getActivity() is null or finishing. I keep the dismiss before that check so the dialog never lingers.

The test should log in, settle, open the corner through displayView, and then recreate the activity before the next frame. That way the request goes out from the old screen and is answered after the turn. It then settles and asserts that the recreated MainActivity shows page 0.